The jams overlay class carries leftover clutter that makes it harder to read and maintain. The constructor builds a LongPoint and throws it away. The tile-overlap check casts every int argument to long by hand. The style-download job goes through a pointless temporary string and a toString call. The fallback branch assigns null to a variable only to return it. The response check compares against a bare 200. I want this code cleaned up with behaviour unchanged, so that readers stop hunting for meaning in no-op statements and the HTTP status check reads plainly.

As it stands, the JamsOverlay constructor evaluates new LongPoint() and drops the result. The visibility check passes left, top, spanX, spanY and the tile's fields into Utils.overlapsWithOffsets with explicit (long) casts. For type 1, onCreateDownloadJob declares a local url, assigns the concatenated server string to it inside the call expression, and calls toString on a String. The else branch sets job to null and then returns job. The download callback tests getResponseCode() == 200. None of this is wrong, but each piece makes the reader stop and ask whether it matters. The same kind of tidy-up is going on in neighbouring files, such as the discarded new Path() and the redundant float casts in the tile overlay layer.

Removing the LongPoint allocation is fine only if its constructor has no side effects. I believe it is a plain value holder, but I should check that it does not touch any static state. For the overlap call, the arguments are ints and the parameters appear to be longs, so implicit widening gives the same values as the casts. If an overloaded int variant of overlapsWithOffsets exists, though, dropping the casts would pick that overload instead, so I need to confirm there is only the long signature before I remove them. String concatenation already yields a String, so passing it straight to DownloadJob is identical. Returning null directly leaves the job variable in use only by the type-2 branch, which still assigns it.

For the status check I prefer the named constant HttpURLConnection.HTTP_OK over a bare literal or a new private constant, since it is the standard name and equals 200. That means adding the java.net import. Because nothing here should change behaviour, the tests only need to pin down existing outcomes. A 200 response with data is still parsed. A non-200 response or null data still clears pending requests. The type-1 job URL still ends in /tjamstyles.gz. An unknown job type still yields null.